The circle screen never stops listening for new posts: leaving it registers it again instead of unregistering, so a stopped screen still gets publish notices and stays referenced. It should listen only while visible. Its menu popup should also be 120×100 in density units.

Right now `onStart` and `onStop` both call `PublishManager.getInstance().observe(publishObserver)`. The stop path re-registers rather than unregisters, so the circle screen keeps receiving publish notices after it leaves the screen. The manager also keeps holding its observer. The forum screen has the same flaw with `setPublishListener`. A single listener slot also means each visible screen overwrites the other. The shared manager should keep a list of observers instead. Each screen adds its observer in `onStart` and removes it in `onStop`. Adding the same observer twice should do nothing. Notifying from a copy of the list lets an observer remove itself during a callback.

The popup size is computed with `helper.getScale()`. That is probably not the dp density, so 120 by 100 does not come out as density units. `getDensity()` is the factor the new work adapter also uses for its padding.

A test should check that a circle observer no longer hears `notifyPublished` after `onStop`. It should also check that two started screens are both notified.